The MultiscaleClustering class carries small readability problems that make review harder than it needs to be. Some conditions and expressions have redundant parentheses. A float cast is unnecessary. A centroid is held in a temporary that is used only once. Several loops over Cluster objects use loop variables named i and j, which read like integer indices in code that also uses integer indices. I want these tidied so the code says what it means, with clustering, centroid and validation behaviour staying exactly as it is today.

The class branches on the clustering technique. In the Jdbscan2D branch the instanceof test is wrapped in doubled parentheses. In the Kmeans branch the number of clusters is computed as the maximum of ceil(rowCount × levelFraction) and minLevelSize, with an extra outer pair of parentheses. Neither set of parentheses changes evaluation, so I can drop them with no change in meaning. When building the hierarchy, the loop that finds the tallest child to compute a parent's level height names its Cluster variable i. The medoid check that walks c.getSubClusterList() names its variable j. Both names suggest ints, and that matters because nearby code works with real indices such as mI and item positions.

I'm renaming both loop variables to sub. That is a purely local rename. I need to confirm there is no other sub in scope in either method, or the compiler will reject a shadowing local. Every use inside each loop body has to move over too, including the sub.getId() in the printErr message, so the error text stays the same. The max-height comparison keeps its strict less-than, so ties behave as before.

For the centroid, I can pass getClusterCentroid(m, cluster.getItemList()) straight into setCentroidVector instead of holding it in a DenseVector local. The comment above it says the centroid must be computed before the item list is cleared, so I must not reorder anything around that call. I'll check that nothing later in the method reads the local v; if something does, I leave the temporary alone.

In the averaging loop, v[k] /= (float) clusterElements.size() casts to float without need. The compound assignment on a float array already promotes the int size to float, and the result is identical. I'm not touching the ceil-then-cast in the Kmeans branch, because that cast to int is meaningful.

Nothing outside this file should depend on local names, so no other files need edits. Tests are what should pin this down. A run of the multiscale clustering on a fixed dataset should give the same cluster tree, the same level heights, the same centroid values and the same medoid-validation result before and after. A Kmeans run with a positive levelFraction should still report the same K.